Callers of the booth data (booth lists, booth lookups by location) get only bare Booth rows. They then have to look up each booth's location, address and country themselves. I want booths that come back with these related objects already attached where the query provides them, so screens can use them directly.

Booth today holds only its stored columns, such as customer_id and probably location_id and address_id. It has nowhere to hold the related Location or Address objects. I'm adding a data-access class that reads booths together with their locations, or with their address and that address's country. It needs fields on Booth to put them in. The same goes for Address, which needs a country field. I prefer plain fields with getters and setters over a separate wrapper or join type. That keeps the existing POJO usable everywhere it's already passed around.

The new fields are not columns. I still need to check that the SQLite helper's mapping skips non-primitive object fields, or marks them somehow. Otherwise ensureTable or select might try to map location and address. The fields stay null unless the DAO fills them, and callers must handle that. A test should check that getBoothWithAddressAndCountryByLocationId attaches the address and country when they exist, and leaves them null when they don't.